The amount field in the replenish portfolio section stores its text in a field typed as CoroutineScope. The code reads and writes that field through getValue and setValue, so it actually behaves as a piece of observable Compose state. The same wrong type appears on the form fields of the instrument save action, on the input filter action, and on the dashboard screen-content lambda. The declared types should match how the values are really used. That keeps the code readable, lets the compiler check each use, and avoids casts and confusion when these holders are passed between composables.

Right now PortfolioSection keeps amountText as a CoroutineScope. The constructor receives it as a parameter named coroutineScope. In the composable body I call getValue() on it and cast the result to String to get the text for the amount input. The same object also goes into composerImpl3.changed(...) and into the AmountChangeHandler that is built in the remembered slot. Nothing in this class uses it as a scope. It is only ever a value holder, and that is a MutableState. The other places follow the same pattern. SaveInstrumentAction reads priceField and typeField with getValue, and InputFilterAction writes its state with setValue and reads it back as a fallback. So the type is simply mislabelled.

The direct fix is to retype these fields, parameters and locals as androidx.compose.runtime.MutableState and rename the locals to match what they hold: amountText, priceField, typeField, state. I could wrap the value in a new holder type, or keep CoroutineScope and cast at each use, but both would hide the real contract. MutableState is exactly what the Compose call sites already produce, so changing the declared type costs nothing at runtime. I keep the non-short-circuit OR in the changed check as it is. The comment explains why both checks must run: it keeps the composer slots in step. Replacing `|` with `||` during the retype would shift the slots.

Every class that shares this value has to change together, or the constructor signatures will stop matching. That covers PortfolioSection, SaveInstrumentAction, InputFilterAction and the variant-2 constructor of ScreenContentLambda, along with the cast of obj8 there. AmountChangeHandler takes amountText as its second argument, so its field type probably needs the same update; I still need to check that. I also need to check every caller that builds PortfolioSection and confirm it passes the MutableState it creates with remember, not something that only happened to fit the old declaration.

Behaviour should not change. A test should confirm that PortfolioSection shows the current amountText value and that editing the field goes through onAmountChanged. It should also confirm that InputFilterAction, for indexes 0 and 1, stores valid text with commas turned into dots, and that SaveInstrumentAction still saves a price of 0.0 for unparsable text and an id of 0 when no type is selected. Those checks show the retype left the semantics alone.